Opening the member main screen from a link whose "transTab" query parameter is not a number, such as "abc", makes the screen crash instead of opening. Such a value should be ignored, and the screen should open on the start tab given by the intent extra, or tab 0 when there is none.

In initView, transTab first comes from the intent extra "transTab", defaulting to 0. When the intent carries a data Uri with a non-empty "transTab" query parameter, the code passes that string straight to Integer.parseInt. A non-numeric value throws NumberFormatException, and nothing catches it inside initView, so the screen most likely fails to open. The comment above the code even states that parseInt throws on input like "abc".

I'll wrap the parse in a try/catch for NumberFormatException and do nothing in the catch block, so transTab keeps the value from the intent extra. I'm leaving the 0..3 range alone. A number outside that range still checks no button and shows no fragment, the same as before, so only the comment needs updating to say that a non-numeric value is ignored. Tests should cover three cases. A link with transTab=abc and extra 2 should open on tab 2. A link with "1" should override the extra. An empty parameter should leave the extra in place.